On the expanded nearby map, each station needs a single marker that shows which of its routes are currently visible. Today there is no such marker for the map to draw. It should show one tile per route whose type is among the selected filters, at most three tiles followed by a "+N" count for the rest, all on a white rounded card. The selected station's card should stand out with a thicker border. The marker must follow the same route-type selection as the map's click handling and polylines, so the two never disagree.

This file already holds a preview grid of marker states, but it has no station marker composable. The expanded map view needs to draw one per stop, and it passes the stop's full route list, the route types picked from `selectedOptions`, and whether this stop is `selectedStop`. I'm naming the parameters `routes`, `selectedRoutes` and `isSelected`, and the map call site has to be updated to use those names instead of `types` and `selected`.

I do the filtering inside the marker. It keeps routes whose `routeTypeEnum` is in `selectedRoutes`, which keeps the call site simple and ties the icon to the same type list the click handler uses. The layout is a `Row` with padding, a `RoundedCornerShape(6.dp)` border in `MarkerColor` (3.dp when selected, 1.dp otherwise), a `MarkerForeground` background, and inner padding. The tiles sit in that row, spaced 2.dp apart and centred vertically. Each tile comes from `ComposeUtils`' `GenerateTile` at height 20. That extension now takes `height` rather than `size`, so `StationMarker` also needs its call switched to `height = 24`. Any other `GenerateTile` callers probably need a look too.

Edge cases: exactly three shown routes give three tiles and no count, and four or more give three tiles plus "+N" with N equal to the remainder. If the filter hides every route, the result is just an empty bordered card, which is acceptable for now. A test, or the preview rows, should pin down the type filtering, the cap of three tiles, the presence and value of the overflow text, and the border width difference between a selected and an unselected station.